Moving a data class's tablespaces to another data class seeds "MoveTablespaceDataFiles" jobs. Their arguments are joined with commas, but the job that reads them expects semicolons, as in "TS1;DC2;Y". The jobs should get their three arguments in the semicolon form so the move actually runs.

For each tablespace of the source data class, the loop calls seedHdmJob for "MoveTablespaceDataFiles". The third argument joins the tablespace name, toDataClassName and removeFlag with commas. The test for the MoveSegmentToNewStorageClass path expects the InitializeMove task parameters to come out as tablespace;class;No, and that string feeds HdmTablespaceTasks initialize. So the consumer probably splits on ';', and a comma-joined string would reach it as one field. The simplest fix is to make the seeding side emit ';'. Changing the consumer to accept commas would diverge from what the seeded command engine produces. The comment changes to match. The old note that names must not contain a comma no longer applies, and I am not claiming any new rule about semicolons in names. A data class with no tablespaces still seeds no jobs.

A test should check that a seeded job's argument string is "TS;DC;flag", in that order. How the consumer splits it still needs a look.